UserSessionStore posts its mode-change events by reaching into the bus held by BusRegistrar. Posting should go through the registrar itself, so that there is one entry point for event delivery rather than each caller touching the underlying bus object.

Right now UserSessionStore posts ModeEvent(false) after the language switch, before the language listeners run, and ModeEvent(true) after the login data is committed, before the login listeners run. Both go through BusRegistrar.bus.post. That ties this class to the registrar's internal bus field. I want it to call a post method on BusRegistrar, so the registrar owns how events are sent. I'm assuming that method exists or is being added alongside, and I still need to check that it just forwards to the bus.

The order has to stay the same. Each event still goes out before its listeners loop, which the comment about language listeners relies on. The event payloads don't change either. Any other callers of BusRegistrar.bus probably need the same treatment, but that's a separate sweep.

A test should post a language change and a login, then check two things. The subscribers get ModeEvent(false) and ModeEvent(true) respectively. Each event arrives before its listener is invoked.